Several Swing screens still use the placeholder names that a GUI builder gives to fields and locals, such as panel_1, scrollPane_1, grps and popup2. In the scale-of-preference voter screen, the panel holding the vote's title and remarks is called panel_1. These names say nothing about what the component is for, which makes the layout code hard to read and maintain. The components should have descriptive names, with no change in how anything looks or behaves.

In SOPVoterScreen, the field panel_1 is the JPanel placed in BorderLayout.NORTH. It is given a BorderLayout and holds titleLabel (north) and remarksLabel (center), which show ScaleOfPreference's title and comments. Its Javadoc already describes it as the panel containing the title and remarks, so the name is the only unclear thing. I'll rename it titlePanel. That fits the existing titleLabel and remarksLabel naming. Nothing about the layout, fonts or alignment needs to change.

This is a pure rename of a private field. All of its uses are in the constructor-time layout block, so the risk is only a missed reference, which the compiler would catch. I'll check with a search that panel_1 doesn't appear anywhere else in the class. The same cleanup applies to sibling screens: scrollPane_1 in the SOP configuration screen becomes commentsScrollPane. In GradeVoterScreen, grps, optionsP, qu, butncnt and rd get meaningful names. In the grading progress panel, the scroll panes and popups are named after the station list they serve. Since behaviour is unchanged, no new test is needed beyond making sure the project compiles and the screens still render as before.